The dehumidifier screen's presenter subscribes to the app-wide EventBus when it is created and never lets that subscription go. After the screen is destroyed, the presenter and its view stay alive and keep reacting to job results, such as calling showContent on a view that is gone. The presenter should stop listening once its screen is destroyed.

The constructor of DehumidifierPresenterImpl subscribes to EventBus.INSTANCE.toObservable(), buffers it and observes on the main thread. It then compares each event with pendingJobId and updates the view. The Disposable that subscribe returns is thrown away, so the bus keeps a reference to the lambda. That lambda holds both the presenter and the view, and any later result event still reaches a dead screen. Other presenters, such as PermissionListPresenterImpl, ThermostatPresenter and DehumidifierControlPresenter, have the same shape and are getting the same treatment.

I will keep the Disposable in a final field and add a detach() method on the presenter that disposes it. This is simpler than checking whether the view is alive inside every handler, and it actually frees the subscription. Because detach() is an @Override, it also has to be declared in the DehumidifierContract presenter interface. The screen still needs a look to make sure it calls detach() when it is destroyed. A job still pending when the screen is destroyed just has its result ignored, and nothing needs to be done afterward, unlike the scheduling presenter. A test should destroy or remove the screen, post a matching result event, idle the main looper, and check that the view is not updated.